The app-update callback classes are hard to follow. The owning service type is called `Dependency`, and the two result hooks are named `V` and `Z`. Readers cannot tell which callback handles an install request and which handles update completion. The names should describe what each one does.

TaskCallback2 keeps a reference to the owning service, currently typed `Dependency`. It overrides two hooks from `i`, named `V` and `Z`. Both release `owner.delegate` and log; one logs "onRequestInfo" and the other "onCompleteUpdate", and neither touches `task`. The subclasses build on these. InstallRequestCallback calls the base install-result handling and then completes the task from the error code. UpdateCompleteCallback does the same for the completion status. With single-letter names you have to infer the role from the log strings. I'll rename the owner type to `AppUpdateService`, `V` to `onRequestInstallResult`, and `Z` to `onStatusReceived`, and leave the behaviour untouched.

The `@Override`s mean `i` has to declare the new method names, so that class needs a look. The `Dependency` type and its static helpers must be renamed project-wide. That includes InstallRequestCallback, UpdateCompleteCallback and CompleteUpdateTask. A test should pin down that each callback still releases the delegate before completing the task, and that a nonzero error code still fails it with InstallException.